The ticket cover callback is hard to read and maintain. It refers to its live-data target by an unclear one-letter type and calls unnamed one-letter methods for null checks, status updates and delivering the cover. It should use the standard lifecycle and Kotlin runtime names, like the neighbouring repository callbacks. Its behaviour must stay the same: status marked SUCCESS first, then the cover delivered.

TicketCoverCallback takes a TicketTypeModel and a target of type s. When invoked, it null-checks the cover through Intrinsics.e. It then calls connectionStatus.g(SUCCESS) on the model and target.f(cover). The names say nothing about what each call does. The FaqCallback, ProfileCallback and CoinCoverCallback classes are moving to MutableLiveData, Intrinsics.checkNotNullParameter, setValue and a typed Lambda<Unit>. I want this class to read the same way, so I'm swapping the s import for MutableLiveData and making the superclass Lambda<Unit>.

The catch is that g and f are two different methods. As far as I can tell, g is the synchronous setValue and f is the posting variant. So the status update becomes setValue and the cover goes through postValue, not setValue like the other callbacks use. Switching this one to setValue would be neater, but it would change when and on which thread observers see the cover, so I'm keeping the post. The existing comment still holds: the status is set before the target receives the cover. Callers that construct this callback probably need to pass MutableLiveData now, and they still need a look. A test should check that a null cover is rejected, that connectionStatus becomes SUCCESS, and that the posted cover reaches target once the main looper runs.